The binding constructors call setTag((Object) null) to clear view tags, using a redundant cast that makes them noisy and hard to read. Clear the tags with a plain setTag(null) instead, consistently across the binding classes, without changing behaviour.

In CardItemViewBinding the constructor clears the tags on icon, the CardView at slot 0 and caption by calling setTag((Object) null). The same pattern appears in the other binding constructors, such as GetReadyBinding, RecyclerOnlyBinding, OptionItemBinding and ListItemBinding. The cast does nothing useful here. It is clutter, and because it shows up in every binding it hides the parts of the constructor that actually matter, such as root.setTag(R.id.dataBinding, this) and the dirty-flag setup.

I'll drop the cast and keep the calls where they are. That is a single-argument setTag call on a View, which compiles the same way with a bare null. The risk is a more specific overload. If some receiver also has a one-argument setTag taking a different reference type, a bare null would call that overload instead of setTag(Object). I still need to check that none of the binding views is a custom type with such an overload. No test should change: tags are still cleared before R.id.dataBinding is set, and the mDirtyFlags setup stays as it is.